If the firmware update screen is destroyed while its progress countdown is still running, the timer keeps ticking and later fires its finish step against an activity that no longer exists. This can cause crashes or stray UI work. Leaving the screen should stop the progress countdown cleanly.

Right now the progress countdown is built as a local CountDownTimer inside the method that starts the progress animation. It runs for (timeSeconds + 5) * 1000 ms and ticks every timeSeconds * 1000 / 100 ms, incrementing progress. Since nothing keeps a reference to it, onDestroy has no way to stop it. The timer's callbacks hold the activity, so after destruction onTick and onFinish still run and touch views of a dead screen. onDestroy already unregisters the shared controller callback for this reason. The timer is the same kind of leak and was missed.

I'll turn the local into a private field, countDownTimer, and cancel it at the start of onDestroy before the rest of the teardown. It needs a null check because the activity can be destroyed before the countdown starts. If the countdown can be started more than once, an earlier timer that got overwritten would not be cancelled. That case is worth checking. A test should destroy the activity mid-countdown and assert that onFinish never runs afterwards.